In the Splunk driver, DatabaseMetaData reports column names with their SQL quotes (for example "status" instead of status), and result labels need to match those plain names as well. A column whose name is a grammar keyword, such as index, must still get quoted when the engine sends it. Otherwise a query like SELECT DISTINCT "index" breaks.

Today the Splunk request thread runs every attribute name through StringFunc.delimitName before storing it as the column name and map key. So metadata shows quoted names like "status" instead of the plain names users expect. I want the schema to hold plain names. Then the engine has to decide for itself when to quote. Right now delimitedIdentifier only checks the regular-identifier pattern, so a plain name like index or user would go out bare and break parsing. I'll extend it to also return true when the lowercased name, wrapped in double quotes, is one of the entries in uqlConstants.tokenImage. That covers every keyword the grammar knows without keeping a hand-written list that could drift.

The comment in SplunkQuery about undelimiting needs rewording. Quotes now come only from names written delimited in a query parsed without the schema. Tests should pin down three things: getColumns reports status, host and _time without quotes; the column label for SELECT DISTINCT host is host; and SELECT DISTINCT "index" returns web. The match is case-insensitive, so INDEX counts as a keyword too.